Ralverex ads that have never been shown are never picked, because they have no stored view counts yet. This means a new ad can never receive its first view. Ads without a views row should be eligible and count as having zero views.

Right now, loadEligibleAds maps each ad to whatever loadViewsData returns. When an ad has no views row, that list is empty, so the ad produces no AdWithViews and quietly drops out. Its own comment says exactly this. A brand-new ad therefore never gets shown, and so never gets a row. I prefer to fix this inside loadViewsData by substituting a single ViewsData(0, 0) when the query returns nothing. That matches what the catch branch already does for unreadable counts, and it keeps the daily-reset mapping for rows from an earlier day unchanged. Patching it at the call site would leave two different notions of "no views".

getAd also drops its nullable return, which probably follows from findByTicketId being non-null now. That needs a check in the DAO, and callers that null-check the result may need tidying.

A test should cover three cases. An ad with no views row is returned as eligible with zero views. An ad whose row is dated yesterday reads zero todayViews. A row dated today keeps its todayViews.